The supplier's theme-colour case (case 19 in `ModeSupplier`) reads values from `ThemeColors` by long descriptive names such as `placeholderColor`, `accentColor` and `highlightColor`. `ThemeColors` exposes its 28 values under single-letter names (`a` through `z`, then `A` and `B`), so those references do not resolve and the module fails to build. I want this case to read the same fields under the names `ThemeColors` really has. It should still build a `ThemeColorsValue` with the same 29 arguments in the same order. This matters because every screen that asks this supplier for theme colours depends on it.

Right now case 19 copies nineteen `ThemeColors` fields into locals (`placeholder`, `onError`, `accent` and so on through `hover`). It then passes them to the `ThemeColorsValue` constructor together with nine more fields read inline (`onSecondaryColor` through `highlightColor`). `placeholder` is passed twice, once as the first argument and again as the twentieth. The trouble is only the field names: `ThemeColors` uses single-letter names, so none of the descriptive references compile. I still want to confirm that `ThemeColors` declares exactly `a`–`z`, `A` and `B`, since it may be changing alongside this.

I could rename the fields in `ThemeColors` back to descriptive names. That would touch every other caller, and I have no reliable way to say what each single-letter field means. The local names here look meaningful, but I can't tell whether they really match what each field holds. So the smallest correct fix is to map the fields in reading order, one letter per slot. The locals become `a` through `s`, and the nine inline arguments become `t` through `z`, `A` and `B`. I keep the local variable names as they are so the call stays readable. I don't claim they describe the colours accurately.

The edge case to watch is the repeated `placeholder` argument. It has to stay in both positions and still come from the single field `a`, not from a new one. The argument count and order must not change, because `ThemeColorsValue`'s constructor is positional and a shift of one would quietly swap colours without any build error.

A test should build the value through case 19 and check each of the 29 slots of the resulting `ThemeColorsValue` against the `ThemeColors` field it should come from. It should include the twentieth slot equalling field `a`. The same pass should look for any other readers of the old descriptive field names elsewhere in the project.